On the donation screen, the back button, the title and the donate button do not follow the window insets, so they can end up under the status bar or the bottom system bar. They should take their top and bottom margins from the insets and keep them current.

Today DonationActivity wires the back and positive buttons and disables the donate button in onCreate, then reads the donation or item id from the intent. Nothing in it reacts to window insets. The activity probably already has a uiStateFlow carrying ActivityState with topInset and bottomInset, but the donation screen never consumes it. I expose it as stateFlow so a separate observeState function in the donation UI package can collect it. I launch that in lifecycleScope right after the button setup, before the intent parsing, so margins apply even while the item is still loading. I keep the layout logic out of the activity, next to fetchItem and DonationActions.

To support this, ActivityState gets topMargin and bottomMargin, which mirror the insets. DonationBinding needs the ibBackContainer view and a titleEnd alias for titleText, so the observer can target them. The collection lives as long as the activity's lifecycle scope. A test should dispatch insets and check that the back container and title get the top margin and the donate button gets the bottom margin. It should also check that the margins update when the insets change again.